When the daily LTS code export queries a day again, it adds another XML document to that date's existing file instead of replacing it. Every run starts on the last synced day, so that day's file ends up with several concatenated fragments. This duplicates data and leaves a file that is not a single document. A re-queried day should leave exactly one current document in its file.

Right now the LTS code delta in ServiceMasterService opens the per-date output file with CREATE plus APPEND. The marshaller runs in JAXB_FRAGMENT mode, so no XML declaration is written, and the old comment gives exactly that as the reason: appended documents should not each start with a declaration. But the sync stores the day it just fetched as ltsCodeLastSync. The next run begins at that same day, so every run adds one more fragment to the starting day's file. The fix is to open the file with CREATE and TRUNCATE_EXISTING, so a re-queried day overwrites its file. The fresh query holds the complete data for that day, so nothing is lost.

I'll keep fragment mode and the cp1252 encoder that replaces malformed and unmappable characters. I'll only update the comments, which should no longer mention appending. VehicleMasterService has the same pattern for vehicle prices and should get the same change to stay consistent. The test should run the LTS sync, then start a second run at the day already written and assert that the file content equals the single expected XML, not two copies. A matching test for vehicle prices should check that running again leaves today's file unchanged.